Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One checks that a screen's crash handler restarts the app at IntroActivity, passes the crash on to the handler that was installed before it, and restores that handler when the screen closes. The other runs queued main-looper tasks a bounded number of times, for banners that reload themselves and never let the looper go idle. The copies have already drifted apart, and fixing one means fixing all of them. I want one shared version of each that every test uses.

Right now BroadcasterKeywordLiveTest and NoticeCommunityTest each have the crash test written out inline. Each one saves the current default uncaught-exception handler and installs a fake "system" handler that collects throwables into a list. It opens the screen, fires a RuntimeException through whatever default handler the screen installed, and asserts that the next started activity is IntroActivity. It then checks that exactly one throwable was handed on and that it is the same object. Finally it destroys the controller, asserts that the fake handler is back in place, and restores the original handler in a finally block. The only thing that differs between the copies is how the screen gets opened.

The looper-draining code has drifted. NoticeCommunityTest and ItemLinkListTest each define a tasks(n) that extracts the ShadowPausedLooper and runs one task at a time, stopping early once getNextScheduledTaskTime is zero. BroadcasterKeywordLiveTest and BangListTest instead call ShadowLooper.shadowMainLooper().runOneTask() exactly 60 times, whether or not anything is queued. I would rather have everyone use the bounded-with-early-exit form, so a test doesn't keep asking an empty looper for work.

Both helpers belong in AppHost, which is already the shared home for menuIntent, waitFor and later. Having tests reach into ItemLinkListTest's static tasks would tie unrelated test classes to each other. The crash helper takes a Supplier that returns the ActivityController. That lets each test open and wait for its own screen, such as waiting for adapter rows, while the handler setup and teardown happen around it. NoticeCommunityTest's settings call can sit before the helper, since it doesn't depend on the handler. For the handed-on check I can compare the list against a singleton list of the crash. RuntimeException doesn't override equals, so this still compares identity, in one assertion.

After the move, the now-unused imports need to go: ShadowLooper, ArrayList, List and assertSame in this file, and the Looper, Shadow and ShadowPausedLooper imports in the others. The existing tests stay the pinning tests. The crash tests must still fail if the restart target, the handoff or the handler restore breaks. The banner tests must still see exactly one child in banner_container after draining with the same 60 or 2000 task limits.